The chat message manager has unclear names in its send and download paths. The private method that does the actual sending has a stray "2" suffix, and its log lines already say "realSendMsg", which makes logs and code hard to match up. The local variable holding the media download request result is called "st2", which says nothing. Both should get clear names, with no change in behaviour.

Today sendChatMsg and reSendChatMsg both hand off to realSendMsg2, passing false or true for blReSend. That method's own log calls already print "realSendMsg--begin", so anyone following the trail from a log to the code looks for a name that does not exist. The "2" suffix also hints that there is another version, which there isn't in the parts I'm touching. I'll rename it to realSendMsg and update both call sites. Because the method is private, no caller outside this class can refer to it, but I still need to check that the class has no other method already named realSendMsg with the same parameters, since that would clash.

In the download path, realDownMediaMMS returns a long. The comment above it says the value only tells whether a request was issued, and the code then tests it with > 0. Calling it st2 hides that meaning, so requestResult describes it better. I'm keeping the comparison and the status-7 branch exactly as they are.

This is a pure rename, so a test only has to confirm that sending, resending and media download behave the same as before: resend still passes true, and the > 0 branch still runs when a request goes out.